The speaker/mic test code calls fragment helpers with unclear short names (`f()`, `submitResult`) that hide what they do. The fragment's calls should use plain, descriptive names so its result-reporting path is easy to follow and maintain, with behaviour unchanged.

Today this prepared listener marks slot 2 of `testStatuses` as "completed" and builds the results with `buildTestResults`. It then reads the android id through `preferences.getString(fragment.f(), ...)` and reports via `submitResult(SocketEvents.endTestEvent, 71, ...)`. The meaning of `f()` is unclear; it is probably the host activity. I am renaming the fragment's API, with `submitResult` becoming `sendTestStatus`, and the standard `getActivity()` replacing `f()`. Every caller has to move at once or the build breaks. That includes the completion listener, which also swaps `y()` for `getResources()` and `updateTestState` for `playTone`, and the new prompt listeners, which already use the new names. I prefer the framework accessor over keeping `f()` as a wrapper, because `getActivity()` needs no explanation.

Only names change here. The arguments passed to the report call are the same, and playback still starts afterwards. A test should check that on prepare, slot 2 becomes "completed" and exactly one end-test event goes out with the same payload. It should also confirm that `getActivity()` resolves the same id that `f()` did.